The browser screen class and its members have names that say nothing: a class called `at`, fields such as `t_1` and `f_8`, and methods such as `a_16`, `a_11` and `b`. Anyone reading WebClient, HttpRequest or the tests has to look up each one to see what it means. The class and its members should be renamed so that the names describe what they do, with no change in behaviour, and every caller and test should use the new names.

Right now `at` holds the shared `Timer` in `t_1` and the last-URL record store name in `f_8`. `a_16(need, tries)` runs gc up to `tries` times and returns free KB, or -1 when free memory is still below `need`. `a_11()` returns the current page, and `b(t)` opens a download task as the new page. Other methods start the ticker, shut down, reload and save the last URL. Callers reach all of these through `WebClient.browser` or statically through `at.t_1` and `at.f_8`. The fix is a plain rename to Browser, timer, lastUrlStore, checkMemory, currentPage, open, startTicker, shutdown and so on. I'm not adding wrappers or deprecated aliases, because every use is inside the project.

Because the names are referenced in other files, each reference has to change with the class. That covers WebClient's field type and constructor call, HttpRequest's timer scheduling and network check, and the tests. In StartTest the timer checks must read `Browser.timer`: a stopped timer makes `schedule` throw IllegalStateException, and the low-memory start must have replaced the timer. Comments in WebClient that name the old methods should be updated too, so they don't go stale. No test logic changes. The existing assertions should still pass with the new names: the last page is reopened after a restart, `checkMemory` returns -1 for `Integer.MAX_VALUE`, and the timer stops when memory is short. Other uses, such as MenuTest's record store reference, probably need the same sweep.